Today the recommendation screens build the Bundle for a clicked item through several differently named AppUtils2 helpers: recommendToBundle, createBundle, toBundle and createClickBundle. Callers have to guess which one to use, and whether they all produce the same click data is unclear. We want every click path to go through one consistently named conversion, so tapping any recommended cell is handled the same way everywhere.

In this adapter, each of the three image cells builds a Bundle with AppUtils2.recommendToBundle from its data item and stores it on the container's tag. The click listener reads it back from that tag, so a reused row opens what it currently shows. Sibling screens do the same job through createBundle, toBundle or createClickBundle. The Bundle is handed to RecommendViewUtil.dealWithClickType, so these helpers probably produce the same shape. That still needs a check in AppUtils2 before the helpers are merged into one toClickBundle. The split is probably just naming drift, and it invites mismatched keys later. I could keep the old names as aliases, but then the drift survives, so I will rename at every call site.

Here only the three constructor-like calls change. The tag-based listener and the null checks on getData2 and getData3 stay as they are. The four-pic, two-pic, view-flow and area-code fragments switch over too. Some fragments also move to isLazyLoadImage and getFragmentIndex, so the BaseFragment accessors probably get renamed as well and need checking. A test should confirm that for a given RecommendData, toClickBundle yields the keys dealWithClickType reads, the same as the old helpers did. It should also confirm that a recycled row's click uses the freshly bound item.